Ranged complications draw the wrong arc length when the range's minimum is not zero. A value of 30 on a -20..80 range fills less of the track than it should, and a value at max does not fill the whole track. The value arc should show how far the value sits between min and max, so that it matches what the complication reports.

Today, in each slot that draws ranged data (Watch, Weather, Digital), the code shifts rangedMaxValue by the min to get the span, but it leaves the current value, such as compWatchThree or compWeatherThree, unshifted. It then multiplies that raw value by rangeTotal/rangedMaxValue, where rangeTotal is 360-20. So with min -20 and max 80, a value of 30 sweeps 30×3.4 = 102 degrees, when it should sweep the 170 degrees that halfway gives. A value at max on a 10..60 range overshoots. The fix is to subtract rangedMinValue from the value right where the span is computed, so both are measured from min. I keep the existing clamp that turns a negative result into 0. That clamp now covers values below min, rather than negative values. The comments that describe the arithmetic need rewording to say "above min".

The tests should pin three cases. The midpoint case sweeps 170. A value below min, such as -25 on -20..80, sweeps 0; the old -5 no longer works as an example, because it sits above min. A value at max fills all 340 in every ranged slot, so I loop over the Watch, Weather and Digital third-party flags. I still need to check that each slot's copy of this logic gets the same subtraction.